Boolean parameters are only treated as check boxes when their value or default happens to read "true" or "false". A bool declared or loaded as 1/0 gets no check box. This affects the PS PMC design-rule model's parameter range and the sub-core pages. The range and widget type should follow what the parameter actually is, as the design-rule model and the parameter's declared type say, not a guess from the spelling of its value.

Today getParamRange looks the parameter up through the customizer's component. It returns an empty list if it is missing, reads the choices with getChoicesList, and if there are none and the current or default value matches "true"/"false" ignoring case, it fabricates a true/false pair. The typeOf helper on the sub-core pages makes the same guess. A bool whose value and default are 0 or 1 therefore never becomes a check box. Guessing from the value is the root problem. I would rather ask the design-rule model itself for the parameter's choices mapping, through pspmc.HACGCPSXLCustomDRCModel_getParamChoicesMappingList on m_cPtr, wrapped in an HACGCVectorPairStrStr that owns the result. The model should already give a bool true and false, so the isTrueOrFalse helper and the fabricated pair can go. Extending the string check to accept 1/0 would still be guessing, and would misfire on numeric parameters whose value happens to be 1.

In typeOf, I would return CHECKBOX when getType() is "bool" and null otherwise, leaving the type to whatever the range gives. That drops the text-field and label fallbacks there, and the now-unused HACGCVectorPairStrStr import goes too. A test should declare an XRAM_ECC bool with value 0. It should check that the box starts unticked, that ticking it sets 1, and that reopening the dialog with 1 loaded shows it ticked.